The accessor that reads the "caller" intent extra is called getCaller_2 in the Radaee newspaper activity, and also in the abstract newspaper activity and the article viewer. The "_2" suffix is unclear and says nothing about what the method returns. It should get a descriptive name in every place it appears, so that readers can see it returns the caller's name. Behaviour must not change.

In this activity, getCaller_2 is a private method. It logs "getCaller" and reads the "caller" extra from the launching intent. Several places call it and compare the result against fixed strings: "free_articles" in configureMemberVariables, and "old_papers", "splash" and "splash_back" in the three isActivityCalledFrom… helpers. I'll rename it to getCallerName because the new name tells a reader what comes back. Plain getCaller would have been the obvious choice, since the log message already uses it. I avoid it because it sits close to Activity's own getCallingActivity-style names and could read as an override. This is a rename only. The null checks stay exactly as they are, and so does the L.methodFlow message "getCaller".

The same name is used elsewhere, so the rename has to cover all of it. NewspaperActivityAbstract declares a protected getCaller_2, NewspaperActivityOnline calls it, and ArticleViewerActivity has its own private copy. All of these need the same change, or the build breaks wherever the protected method is inherited. I should still search the project for any remaining getCaller_2 references, such as other subclasses or reflection. No new test is needed. The existing caller-based routing tests, such as launching with caller "old_papers" or "splash_back", should behave the same as before.